AdLoadTask builds its result string by calling a small helper, StringConcat.concat, just to join the base URL, a '#', and the encoded query. That indirection makes the code harder to read, and the helper pulls in a dependency for no real benefit. The class should use plain string concatenation, and the result string must stay exactly the same.

In this branch of AdLoadTask, the result is built from t.getBaseUrl(), a literal "#", and uri.getEncodedQuery(), joined by StringConcat.concat. The comment there already says that only the encoded query survives and that the scheme and path set on the URI never reach the result. The helper is the file's only reason to import text.StringConcat. Java's + operator does the same job and is clearer, so I'm replacing the call with direct concatenation and dropping the import. The other files changing alongside probably remove the helper or its other callers, and I still need to check whether anything else depends on it.

The edge case that matters is null. If getEncodedQuery() returns null, + gives the text "null". I don't know how concat handles null, so I need to read it before I rely on the output being identical. A test should pin the exact string for a normal query and cover the null-query case.